Re-adding a port to an interface whose name has uppercase letters goes wrong. For example, a script that adds port p to interface S0 twice with different widths should leave S0 with a single port p at the new width, but the old port is not cleared. Renaming such an interface also loses the link between its ports and the point. Replacing a connection point that had no saved extras can leave it with none at all. Port and interface handling should not depend on the letter case of interface names.

The port extras record which interface a port belongs to, and addPort probably stores that interface name in lowercase. Two places then compare it exactly. removePortZ looks the point up with the static findConnectionPoint, comparing against the stored name. For an interface named S0, the lookup for "s0" returns null, so the old port is never removed. A second add_interface_port S0 p then leaves the old p in place instead of replacing it. renameInterface has the same problem: it uses oldName.equals on the stored name, so entries saved as "s0" never get the new name.

For removePortZ I will use the instance getConnectionPoint, which matches names while ignoring case, rather than the exact static search. In renameInterface I will switch to equalsIgnoreCase. I will not change addPort to keep the original case. Other code probably relies on the lowercase form, and reading case-insensitively covers entries saved either way. The existing null checks stay: nothing happens when the port has no entry or no point is found.

The replace path has a separate flaw. It removes the point, calls addConnectionPoint, which installs fresh extras, and then always puts the saved extras back. When the old point had no extras, that put stores null over the fresh ones. I will restore the saved extras only when they are non-null. A test should cover the uppercase case: add port p to S0 at width 1, then again at width 4, and check that S0's ports are exactly "p 4".